The delete-account reason screen no longer builds against the current shared modules. The reason option type it uses is gone; the vote-option model now lives in the app's model package as a nested VoteOption type. The color helper has moved to a different package. The screen's load config and the reason adapter now expose Kotlin properties in place of the Java-style setter and getter calls the screen still makes. The screen should compile again and behave as before.

This activity still imports model.ReportOptionConfig and resources.getColor. It types showReasons with ReportOptionConfig.VoteOption. It configures StateViewConfig through setRootView and setLoadSirTarget, and reads the adapter with getData(). The shared code now offers VoteOptionsResponse.VoteOption in app.model and getColor in res. The DeleteAccountContract.View2 interface is already moving to VoteOptionsResponse.VoteOption, so the override here must match that exactly or it will no longer override the interface method.

For the config I set the rootView and loadSirTarget properties directly. app.state does now carry setter extensions, but those are declared on AcConfig, and I have not confirmed that StateViewConfig is an AcConfig. Property assignment is also how the other screens in this migration write it. In the selection handler I replace getData() with the data property. The same method already reads reasonAdapter.data.size for the footer, so this just makes it consistent.

The selection logic stays the same. Re-tapping the selected row still skips the loop. Picking another row clears every selected flag, marks the new one, and calls notifyDataSetChanged. The footer shows only for the last option. I still need to check that VoteOptionsResponse.VoteOption has a mutable selected field, and that the reason adapter and presenter use the new type too. A test should check three things: the reasons load, picking the last option shows the footer, and picking a different one hides it while the confirm state follows the selection.